The screen for editing an order's additional fees lists the order's existing fees instead of the fee rules. Users cannot see the fee types they could add, and the existing fees are not matched to the rules they belong to. The list should always show the fee rules, with the order's current fees filled into the matching rules.

Right now updateBrimeVikList reads the two live data sources the wrong way round. It reads feeListLiveData, the fee rules, into data and brimeVikLiveData, the order's fees, into list. It then hands list to applyBrimeVikView, so the view shows the order's fees. The map is also built in the wrong order: the order's fees go in first through BrimeVikCollector mode 0 and the rules second through mode 1. The surrounding comments were written to match that mistake.

I will swap the two reads rather than the collector modes. Mode 0 and mode 1 probably already do the right work for rules and for fees, so swapping the reads needs the smallest change. With the reads swapped, the view always gets the rules, even when they are null. The rules then go into the insertion-ordered map by service project, and the order's fees fill in the rules they name. The early return now fires when the order has no fees, so the rules still show but nothing is filled in. The comments have to be rewritten to match. A different view model, AgentOrderDetailViewModel, touches other live data that is also mixed up, such as loading, so those uses are worth a check. A test should check three things: the view receives the rules list, the map keeps the order of the rules, and an empty fee list leaves the map unbuilt.